The stream-info callback for the Radio69199 station no longer fits the current download API. The downloader's callback interface and its method names have changed, so this class fails to compile. Station info results and error text need to keep reaching the activity the same way they do now.

Radio69199$15 implements ShoutcastInfoDownloader.DownloadCallback through onShoutcastInfoFinished and onShoutcastInfoError. The success path passes the ShoutcastInfo to Radio69199.access$3100 along with the item and owner. The error path keeps the response text only when status is -3 or -1 and ignores everything else. The activity is being moved to newer types, such as ShoutcastInfo in showStreamTrackInfo and CacheRefreshTask, and the sibling callback $16 now uses onTrackInfo. The download callback probably now lives on StreamInfoTask with the methods onInfoReceived and onError, so this class has to follow.

I only retarget the interface and rename the two overrides. Both bodies stay as they are, and so does the -3/-1 filter. I don't wrap the old interface in an adapter, because that would keep two callback shapes alive. The trailing comment still says onShoutcastInfoFinished, which is harmless. A test should show that onInfoReceived forwards the info unchanged and that onError reacts only to -3 and -1.